Going back from the channel manager's categories menu runs its own one-off action class, which probably duplicates a more general action that the codebase already uses. The back step should use that shared action, with back navigation behaving the same for the same activity and host.

Right now the invoke of BuildCategoryMenuAction builds a ChannelMenu titled from cfg_channel_manager_categories. It passes a CategoryMenuBackAction built from this.activity and this.host as the back action, along with false and 4. I want to pass ShowDialogAction built from the same two values. I leave the menu's other arguments and the unsorted entry with UnsortedCategoryAction as they are. The same clean-up is happening elsewhere. PickerListener, SpecialStartCategoryAction and ShowChoiceAction are being replaced by ChannelEditAction, LogValueAction and AddItemAction, and GroupEditor now calls RestrictedEditAction directly. So this is one piece of removing near-duplicate lambdas.

Before swapping, I still need to confirm two things. ShowDialogAction's constructor has to take the same activity and host types, and its invoke has to do what CategoryMenuBackAction did. Otherwise back would open the wrong screen. I also update the comment that names the back action. After that, I need to check whether anything else still refers to CategoryMenuBackAction. If nothing does, it can probably be deleted. A test should open the categories menu, press back, and check that the same screen appears as before for that activity and host.